When a fuel fill is saved with a numeric field that fails to parse, such as a blank total cost, the saved record loses its fill date. The fill date shown on the form should always be stored with the record, whatever happens to the number fields.

In the save handler, one try block reads km, fuelQty, fuelPrice and totalCost with Long.parseLong and Double.parseDouble, and only then reads fuelFilledDate from txtfuelDate. A NumberFormatException from any of those parses jumps to the catch, so the date read is skipped. fuelFilledDate then keeps whatever value it held before, probably empty in a freshly started form. The record still saves, but its row in the listing shows no date. The date is plain text and cannot throw, so reading it first in the block means no parse failure can skip it.

Moving that one statement is the smallest fix. I could give each field its own try/catch, but that would change how the numeric fields behave after a failure, and that is not what this task is about. A test should save a fill with a blank total cost and check that it saves. The listing row for that km should show today's date, and the fuel total should leave out the blank cost.